This file still imports OptionMenu, DualTablePanel and Catalog from packages those classes no longer live in, so it won't compile. The imports need to point at the current locations, matching the rest of the codebase, so the build succeeds again.

Right now the file pulls OptionMenu from com.Dalrarel.app.component.menu, DualTablePanel from com.Dalrarel.app.ui.display and Catalog from com.Dalrarel.data.fileformat. Those classes have been consolidated. Other files across the project are being pointed at com.Dalrarel.settings.menu for OptionMenu, com.Dalrarel.graph.display for DualTablePanel and com.Dalrarel.b.fileformat for Catalog. They had drifted onto several different stale paths, such as data, settings or resources for Catalog and app.display.graph for DualTablePanel. The old paths are probably the cause of the unresolved symbols here.

The fix is to rewrite these three import lines to the same targets every other file uses. I'm not adding shims or re-exports at the old paths, because that would keep the inconsistency alive. The remaining imports (OptionNode, SPDecoder, ComponentDescriptor, LayoutComponent, ScratchPad, Vehicle) stay as they are. I still need to check that the usages in this file match the APIs at the new locations. A clean compile of the whole module is the real test, plus whatever behavioural tests already cover this component.